The generated XMLBeans interfaces no longer match the compiled schema type system. Each one's static `type` field resolves a handle name that the type system under `sEBC5E9F002E13444507E51E4D6F44E64` no longer uses. The interfaces need to point at the current handles so that their types load and stay usable.

Right now `SalesDocumentNumberDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system and resolves the handle "salesdocumentnumber0bf0doctype". The other interfaces do the same with their own handle names. `CityDocument`, `FeeEntity`, `TimestampDocument` and more all carry an old hex suffix. In the current type system these handles appear under new suffixes, so the old names probably fail to resolve. If they do, the static `type` field ends up null or fails during initialization.

The fix is to keep the system name and class loader as they are and change only each handle string. For this interface the new handle is "salesdocumentnumberb343doctype". I won't hand-edit the hex suffixes. They come from the type system, so each one should be copied exactly from the current handle. Every interface sharing this system has to be updated together, or any one left behind stays broken. A test should load each interface's `type`, assert that it is non-null, and check that its document element name matches, for example "salesDocumentNumber".